Unit tests and screen code that work with CCLoadFundViewModel cannot reach its state holders by their own names: the error, loader status, eligibility, ticket, card, wallet and cart holders are private. Only their observable aliases are reachable. Tests that seed a state before checking a screen, or that reference these holders directly, therefore do not compile. Those holders should be accessible by name from outside the view model, in line with similar view models across the app, without changing how the view model updates them.

In CCLoadFundViewModel each state pairs a private MutableLiveData with a public alias such as errorObservable, loaderStatusObservable, eligibilityObservable, ticketObservable, cardObservable, walletObservable or cartObservable. Each alias is assigned straight from its holder with no declared type, so it is probably already inferred as the same MutableLiveData instance. Outside code can observe it, and may already be able to post to it, but only through the alias name. Anything written against errorLiveData, loaderStatusLiveData, eligibilityLiveData, ticketLiveData, cardLiveData, walletLiveData or cartLiveData fails to compile because those names are private.

The smallest fix is to drop private from exactly those holders and keep their types and initial values. walletLiveData still starts at null. Each alias keeps pointing at the same instance, so existing observers notice nothing. I am not retyping the aliases as read-only LiveData or adding setter methods. That would change the public surface that current callers use and would not give tests the names they need. I am leaving loaderLiveData, purchaseLiveData and productLiveData private because nothing I am fixing needs them. TransferFlowVM, AnonymousVCVM, MTPCardViewModel, RaldaTecCardVM and PurchaseFlowVM get the same visibility change. In RaldaTecCardVM the comment saying each mutable holder stays private then no longer holds and needs a look.

Since holder and alias are one object, a value posted through either name reaches the same observers. A test should pin that down: post to cardLiveData and see it on cardObservable, and likewise for errorLiveData and errorObservable. It should also check that walletLiveData still begins as null. The test should confirm that the view model's own loading and error paths still update the same instances that outside observers are watching.